The product binding behind the gift screen does not build cleanly against the current NFTProduct model and the standard androidx data binding library. It reads product fields by names that probably no longer match the model, and it relies on unclear annotation and text-setting helpers instead of the usual ones. The screen should show the product's title in the tag view, the author's head image as the avatar, the publish time, and the author's name in the status view. Other generated bindings in the app should follow the same standard conventions, so they stay readable and maintainable.

Right now NftProductBindingImpl stores the product in a field called product and marks bit 0x1 as dirty. When the mask 0x3 is set, it reads getName, getAvatar, getTime and getStatus from NFTProduct. It sends the avatar through BindingDataAdapter.setUrl and sends the three strings through q1.f0_2.A. Its nullability annotations are f.o0_2 and f.m0_2. The purpose of those names is unclear, and they fit poorly with the androidx.databinding classes this file already imports, DataBindingComponent and ViewDataBinding.

The cause is probably a mismatch in naming and not in logic. The binding base class FragmentGiftBinding probably declares the variable as mProduct, since that is the data binding convention. The model's real accessors are probably getTitle, getAuthorHeadimg, getPublishTime and getAuthorName. I'll check both against the sources before relying on them. The sibling bindings have the same issue: ItemReleaseCalendarBindingImpl reads a calendarNft field and getters that need to become mCalendarNft and getNftPrice, getNftStock, getNftImg and getNftName. OrderItemBinding and CollectionProductBinding also use unclear names such as S0, P0, N0 and M1 where mapBindings, invalidateAll, hasPendingBindings and setVariable belong. I want all of them moved to the same vocabulary in one pass, so none of them is left half-converted.

For the annotations I'll use androidx.annotation.Nullable and NonNull. For the text I'll use TextViewBindingAdapter.setText, which is the standard adapter for android:text bindings. I could write a small local shim named like the current helper, but that would keep an opaque dependency alive for no gain. I'll keep the local variables name, avatarUri, time and status, and the order in which views are bound, because only the data sources change. The tvTag view will show the title, and tvStatus will show the author's name.

The null case matters. When product is null, all four strings stay null and the views get bound with null instead of keeping earlier values. That behaviour should stay as it is. The dirty-flag logic also stays the same: setProduct marks 0x1 and executeBindings acts when either bit of 0x3 is set. setVariable still sends id 5 to setProduct. Besides the sibling bindings, I need to check that FragmentGiftBinding really declares mProduct and exposes ivAvatar, tvTime, tvStatus and tvTag.

A test should inflate the layout, set a product with a known title, author image, publish time and author name, and run the pending bindings. It should then check that tvTag, tvTime and tvStatus show those values and that setUrl received the author image. A second case should set the product back to null and confirm the text views end up empty. A third should confirm that setVariable(5, product) gives the same result and returns true.